The theme action callback (custom background pick, theme file import, theme apply toast, high-refresh toggle) is hard to read and maintain. It routes simple things like reading a stream, writing a file and walking a context chain through opaque generic wrappers. It also calls settings-store, theme-store and formatting helpers under names that no longer match the rest of the app. I want this callback to use the same standard library calls and project APIs as the surrounding code. What users see and what gets saved must stay exactly the same.

Here is what the callback does now. After a background image is saved, it sets the store's custom-background flag and bumps `settings.revision`, so a failed pick changes nothing. On import, it reads the whole stream into memory and treats anything over 16777216 bytes as unreadable. If the decoded bounds give `outWidth > 0`, it writes the image to a background file; otherwise the theme comes in without one. The name is trimmed and cut to 30 characters, with a fallback when empty. It then builds a `KeyboardTheme2` from the `data` object, saves it, restores its colour set, makes it current, turns on key borders, marks the store dirty and applies any effects block before bumping the revision and toasting. For high refresh, it stores `high_refresh`, bumps the revision, finds the first Activity in the context chain and hands its window (possibly null) to the refresh-rate helper.

The trouble is readability, not behaviour. The Activity lookup is built from `IndexedLambda(26)`, `ParentIterable(context, 16)`, `GeneratedSequence(2, …)` and `FilteredSequence(…, true, PredicateLambdas.ACTIVITY_FILTER)`. Nothing in those calls says "follow `getBaseContext()` and keep Activities". `StreamUtils.readBytes` and `FileStreams.writeBytes` are thin wrappers over what Kotlin's stdlib already offers. The store and theme calls (`setUseCustomBackground`, `setCurrentTheme`, `markDirtyAndNotify`, `ColorSets.restoreColorSet`, `EffectApplier.applyEffects`, `ThemeFactory.createTheme` plus a cast) use names the rest of the code probably no longer uses.

I'll call `generateSequence` with an explicit lambda that returns the base context for a `ContextWrapper` and null otherwise, then `filter` for `instanceof Activity`. I could replace the sequence with a hand-written while loop, which might read even more plainly. Keeping the sequence shape is closer to the existing code, though, and makes equivalence easy to check. The null-context branch becomes `emptySequence()`, and the revision becomes a plain `MutableIntState`. The other call sites switch to the current names: `setBgImage`, `createBackgroundFile`, `ThemeJson.fromJson` (no cast, so it has to return `KeyboardTheme2`), `LookHistory.restoreDesign`, `setTheme`, `markThemeEdited`, `PrefsTransfer.importPrefs` with `effectKeys`, `ResourceFormatter.format` and `RefreshRateHelper.apply`.

Some edge cases need care. A null context must still give a null window, and `RefreshRateHelper.apply` must accept that, just as the old helper did. The generated sequence has to end when the lambda returns null, so a non-wrapper context stops the walk. I also have to confirm that the old `FilteredSequence` flag `true` meant "keep matches", since `filter` keeps matches. The order of store calls must not change: restore design, set theme, key borders, mark edited, then effects, and the revision bump last. Effects have to apply only after the saved theme is current.

Some things outside this file need checking. I have to confirm that `markThemeEdited` has the same dirty-and-notify meaning as the old call, and that `effectKeys` covers the same keys as `EffectApplier.DEFAULT_OPTIONS`. The imported result travels as a tagged pair of theme and effects, and `imported.first` and `imported.second` must keep that meaning. Once nothing else uses the old wrapper helpers, they can probably be removed.

Tests should pin down several behaviours. The background flag and revision change only after a successful save. A file over 16777216 bytes is rejected. An image whose bounds give `outWidth` 0 still imports the theme without a background. A blank name gets the fallback, and long names are cut to 30 characters. After import the store's current theme is the saved id with key borders on. On the refresh side, `high_refresh` is stored and the revision bumps even with a null or non-Activity context, and an Activity wrapped in one or more `ContextWrapper` layers is still found and its window passed on.